The employee grant helper and the other employee and gift-card request helpers each repeat the same Retrofit callback almost word for word. On success it hands over the body wrapped with a type code. On an HTTP error it passes the status code. On a network failure it passes 0. The only thing that differs is the type number. This copying makes the helpers long and easy to get out of step. The callback handling should live in one place, and callers should see exactly the same results as today.

Right now EmpGrantHelper.getGrant and submitGrant each build an anonymous Callback<String>. In onResponse, if the callback is not null, it calls onDataLoaded with a StringDataBean tagged 0 or 1 when the response is successful, and otherwise calls onDataNotAvailable with response.code(). In onFailure it calls onDataNotAvailable(0). EmpPermissionHelper has the same block three times with tags 0, 1 and 2. GiftCardHelper already pulled this into a private back(type, callBack), but that method is local to its own class. The duplication exists because there was no shared place to put the callback.

I'll move that local approach into one shared class in the net package. It gets a base factory that delivers the raw body as a String to a DataSource.CallBack<String>. A tagged(type, callBack) method wraps the StringDataBean callback and adds the type on success. Building the tagged version on top of the raw one keeps the status code and failure logic in a single spot. It also leaves room for callers that want the plain body. Copying back() into each helper would keep the duplication, so the shared class is the better fit.

The null check needs care. Today a null callBack just means nothing gets called. tagged must pass null straight through rather than wrap it, or the wrapper would dereference it. EmpGrantHelper, EmpPermissionHelper and GiftCardHelper each drop their retrofit imports, and GiftCardHelper's back() can probably go. A test should pin down four things: a successful response gives a StringDataBean with the given type and body, an error response reports its status code, a failure reports 0, and a null callBack does not throw.